Tapping a video, dashboard news or visual-meaning notification does not open the right screen. The router still reads the old fields off the push types (videoId, newsUrl, word). The push now carries a package id, a form id and a keyword instead. Taps must hand those values to the screens so they land on the right content.

NotificationRouter takes the parsed push, matches on its subtype, and calls the handler registered for that subtype with a single identifier. For Video it passes videoId, for DashBoardNews newsUrl, and for VisualMeaning word. The MagTappPush sealed class has been redefined as a Parcelable that travels in the ARG_PUSH_BUNDLE extra. Its Video now holds packageId, DashBoardNews holds formId, and VisualMeaning holds keyword, so the router no longer matches the model and needs to forward those fields.

The fix is to read the new properties in each branch and keep the handler signatures as they are. The catch is meaning: dashboardNewsHandler used to get a URL and will now get a form id. Whatever registers that handler probably needs a look, so it resolves an id rather than loading a link. The same goes for the video handler, which now receives a package id. A test should route each subtype and check that its handler receives exactly the packageId, formId or keyword it was built with.